The confirm dialog builds its two button layout params with a bare -2 for height. It works, but a reader has to know the platform's sentinel values to see it means wrap-content. The height should be spelled with the named constant so the layout intent is obvious and consistent with the rest of the code.

In ConfirmDialog the buttons row gets a cancel button ("取消", tag 0) and a confirm button ("确定", tag 1). Each is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so they share the row equally. The height is the literal -2, which is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Behaviour is fine, but the magic number hides what the height is and invites someone to "fix" it to a real pixel value.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both calls and keep the 0 width and weight 1 as they are. The constant resolves to the same value, so rendering shouldn't change. Other places in the file or project may use -1 or -2 the same way and probably deserve the same look, but I won't assume they exist. A test isn't really warranted. If one is wanted, it should check that both button params still report WRAP_CONTENT height, 0 width and weight 1.